AccountSyncTest creates hosts in two different ways. Most tests go through the private addHost helper, but that helper always uses the fixed HOST address and the "web" alias. The test that needs a second host for db.example.org therefore builds its own SshConnectionWithAuthentication inline, with its own runUntil call. This repeats the setup and lets the two paths drift apart. All host creation in the file should go through one helper that can take any address and alias. The tests must behave exactly as they do now.

Right now addHost(SshKeyDBModel key) calls the connection manager's addConnection with a new SshConnectionWithAuthentication built from HOST, the alias "web", the default color scheme name, -1, "UTF-8" and an Authentication of "secret" plus the given key. It then calls runUntil(() -> true) and returns the id. One test needs a host with the URI ssh://root@db.example.org and the alias "db". Because the helper can't express that, the test copies the whole constructor call and the runUntil by hand. The copy passes the same color scheme, port, encoding and password, with a null key. So it really is the helper body with two values swapped.

I'll make the helper take the URI and alias as parameters, next to the key. I could add an overload that keeps the one-argument form. But that means two signatures for a three-line helper, and only a few call sites use the fixed host, so having them pass HOST and "web" explicitly is clearer. The sync test with a key becomes addHost(HOST, "web", key). refusedPasswordChangeKeepsKeys becomes addHost(HOST, "web", null). The db host becomes addHost(URI.create("ssh://root@db.example.org"), "db", null).

For the db host, the inline code built Authentication("secret", null), and the helper with a null key builds the same object. It also ran runUntil once after adding, which the helper does too. The assertion that the new host's status is 0 should therefore see the same state as before. I should check that every other caller of the one-argument addHost in the file is updated, or it won't compile. I should also confirm that HOST is a URI, which the new parameter type expects. Nothing outside this test class calls the private helper.

No new test is needed because this is a refactor. The existing tests should all still pass unchanged. The db-host test is the one to watch: it must still find the host stored with status 0 before the server-side delete.